AppRepository exposes the send list and the permission request code under many alias names: selectedItems(), selectedFiles, getSelectedItems/getSelectedFiles, permissionRequestCode as both a field and a function, and getRequestCode(). Callers mix these aliases, so it is hard to tell they refer to the same list and code. Every caller should use one canonical name for each, and the aliases should go away.

Today BackPressCallback checks AppRepository.selectedItems() in onResume. That method only returns history. Its permission checks compare requestCode against AppRepository.permissionRequestCode(), which returns the private magicCode 7772. Other callers reach the same values by other routes. VideosFragmentListener uses the selectedFiles field and the permissionRequestCode field. AnalyticsLogger and ShareHistoryActivity use companion.getRequestCode(), which just calls getMagicCode(). Alongside these I can drop getLargeFileList(), which only wraps retryTasks. Each alias means the same thing, but having so many of them hides that. I'll point everything at history and at companion.magicCode (getMagicCode() from Java) and delete the aliases, rather than keep one alias as the standard. magicCode already has its companion accessor, and history is the real field.

The behaviour has to stay the same. The list is the same object, and the code is still 7772 in requestPermissions, onRequestPermissionsResult, onActivityResult and the openAppSettings calls in PermissionResultCallback. If any one of those paths used a different value, a grant would be silently ignored. Because I'm deleting members, every remaining caller in files I'm not editing here still needs checking, or the build breaks. A test should confirm that the request code sent equals the one each callback compares against. It should also confirm that clearing history unchecks the select-all boxes on resume.